If the delete-contents screen is closed while the server's reply to a delete is still pending, the reply arrives after the screen is gone and the deletion handling fails. The place should still disappear from "my contents" even though the screen that asked for it no longer exists.

When the server replies, the handler walks the checked positions backwards. For each one it deletes the row through `db.deleteMeusConteudosWith_id` and then calls `mAdapter.remove`, which is what trims the shared list from `ModelsController.getMeusConteudosPoiSugestionList()`. Afterwards it clears the adapter's selections and calls `notifyDataSetChanged`. onDestroy probably drops `mAdapter` and closes the database, so a late reply hits a null adapter. The database delete may go through, but the shared list keeps the stale place. The next view of "my contents" then still shows it, and with the network off it cannot be corrected.

I keep the adapter path when the adapter exists. When it is null, I remove the entry from the shared list by index, casting to int so the `remove(int)` overload is chosen rather than `remove(Object)`. I also skip the selection clearing and the redraw. Because the deletes reopen the database that onDestroy closed, I close it again in that branch. The test should destroy the screen after confirming but before the reply settles. It should then turn the network off and assert that only Serralves remains in "my contents".